In the activity list, "load more" misbehaves in two ways. If a page fails to load, the next attempt skips it and asks for the page after. If the user refreshes or changes the sort while a page is loading, that stale page still gets appended. Both should be fixed.

Right now loadMore raises pageIndex and fires IRecommendServlet.mains with the shared mainsListener and errorListener. The counter is raised before the request so the response handler sees the page that was asked for, but nothing ever lowers it on failure. After an error, the next loadMore asks for the page after the one that failed. The shared listener also cannot tell an old request from a current one. A refresh or sort change, which probably resets pageIndex to a lower value, does not stop an in-flight page from being handled as if it belonged to the new list.

I will capture the requested page in a local and wrap both listeners for this one call. On success I pass the response on only while pageIndex >= page. I use >= and not == because a later loadMore may already have raised the index, and that page is still valid. On error I step pageIndex back only if it still equals page, so I never undo a refresh or a later request, and I still call errorListener. Tests should cover two cases. A failed load followed by another loadMore should ask for the same page again. A refresh during an in-flight loadMore should drop that response.